The goods-issue model is called ObroVo, a name that is unclear and doesn't match the "goods issue" wording used everywhere else: the giDao, GoodReceipt, and the ISSUE transaction type. The class and the names that depend on it should read as GoodIssue, so the code is easier to follow and search.

The goods-issue document type is ObroVo. It is used in iReapApplication's getter and setter, in the print tasks DiscoveredPrintTask and PrintTask3, in LineAdapter's constructor that takes ObroVo.Line, in the report activities that open ObroVoViewActivity, and in tests such as ReportsTest and StockMovementTest. Its sibling is GoodReceipt, so naming it GoodIssue is the obvious fit. I'm renaming the class outright rather than adding an alias or subclass, because a second name would keep the confusion alive. The rename carries through to the dependent names: the viewer activity, the printer text class, fields, and the app's get/setGoodIssue. Javadoc mentions, like the ExpenseTransaction comment, change too.

This is purely a rename, so behaviour shouldn't change. Anything referencing the class by name as a string, such as manifest activity entries or persistence mappings, probably needs a look. The existing tests compiling and passing against GoodIssue is the check.